The orientation listener never delivers orientation events. Its validity flag is never set while the listener runs, so every sensor tick returns early and subclasses get no callbacks. Events should flow while the listener is enabled and stop once it is disabled.

In OrientationListener, the sensor event path clears tickReady and then returns when isOrientationValid() is false. The comment there admits that orientationValid is never set to true in this class. Enabling the listener schedules a 500 ms timer and sets enabled, but validity stays false, so nothing gets through. The simplest fix ties validity to the enabled state. I set orientationValid to true right after enabled becomes true, inside the try. An IllegalStateException therefore leaves it false. In disable, after unregisterListener, I set it back to false. I also replace the stale comment so it says validity holds while enabled.

Whether anything outside this class sets or reads orientationValid still needs a look, in case I override something. A test should check that an enabled listener receives callbacks once a tick is ready, and that a disabled listener receives none.